The utility class `EmailValidator` holds much more than email checking. It also handles phone and name rules, masking of identity numbers and script conversion of display text. Its name misleads anyone using it for display formatting. It should be renamed to describe what it actually holds, and every caller should be updated.

Today `EmailValidator` holds `isValid`, `isPhoneNumber`, `isChineseName`, `isHkName`, `isHkPhoneNumber`, `formatIdentityNumber` and a generic `format` used on product text. In AddressAdapter it masks identity numbers for each row. The row's identity line is hidden only when the number is null, so an empty string still shows. I am not changing that behaviour here, only the class reference. I'll rename the class to InputRules. Inside it, `isValid` becomes `isEmail` and `format` becomes `localizeScript`, so each name says what the method does. Splitting the class into several smaller ones would spread the imports out further for no real gain.

Every importer needs updating: the adapters, the address and product response handlers, ProductActivity, and the feedback and password-retrieval screens. Other callers probably exist, and a project-wide search should catch them. The test class should call the renamed methods. It should keep checking the same cases, including that "110101199001011234" masks to "1101**********1234", and that email and mainland or Hong Kong phone inputs are still accepted or rejected as before.